The view lookups in CompetitionsFragment's onCreateView still cast each findViewById result to ImageView? by hand. Newer Android SDKs make findViewById generic and infer the type, so these casts are redundant noise and cause warnings. They should go, with behaviour unchanged.

Right now onCreateView in CompetitionsFragment inflates fragment_competitions and assigns compPic2 through compPic6 to rel2 through rel6, each with an explicit "as ImageView?" cast. With the generic findViewById, the type can be inferred from the declared type of the rel fields, which are probably ImageView?. That makes the casts redundant. The clean fix is to drop them and let inference do the work. I could rewrite each call as findViewById<ImageView>(...), but that only repeats the field's type. The same cleanup is happening in the other fragments: ScheduleFragment's expandable lookup and the myActivity casts in ScheduleFragment and MainScreenFragment.

Nullability stays the same. If an id is missing, the field is still null, just as it was with the nullable cast. The title assignment and the returned view are untouched. Nothing new needs testing. Building against the generic findViewById signature and checking that the images still bind is enough.